The forum notifications settings screen is not usable yet. Its fragment does not build against the shared UI helpers, and nothing provides its view model at runtime. Users need the screen to open from the drawer and toggle forum alerts, with the follow-up prompts working.

The fragment calls `setUnListenedCheckedState`, and probably `EventObserver`, `navigateSafe` and the cookies and system-notification pop-up helpers further down, none of which are imported. The named argument `onCheckedChangeListener` probably does not match the extension's parameter, which I take to be `onCheckedChange`. I'll add the imports and rename the argument. The unlistened setter matters here because it pushes each value collected from `alerts` into the switch without firing `onAlertSwitched` again, so there is no feedback loop.

The fragment gets `ForumNotificationsViewModel` through Koin's `viewModel()`, so it needs a definition or the screen crashes when it opens. I could append it to the existing `viewModelModule`. Instead I'll create a dedicated notifications module that groups the forum use case with the forum and live view models, then add it to the app's module list.

Tests should check that:
- collecting `alerts` does not call `onAlertSwitched`, and a user toggle calls it once;
- enabling with push not opted in emits `OpenCookiesSettings`;
- enabling when opted in but with system notifications off emits `NavigateToSystemNotifications`;
- `NavigateHome` is emitted when both the burger menu and the match tab are disabled.